The click-count SOAP call in the gift banner adapter names its envelope `soapEnvelope`. The other SOAP callers in the app call theirs `envelope`. The naming should be the same in every SOAP call site, so readers can move between them without tripping over different names for the same thing. Behaviour must not change.

This method builds a SoapObject for `clickcount_bypackagename` and adds a `packagename` property. It then sets that request as the output of a VER11 serialization envelope, turns on `dotNet`, and calls HttpTransportSE with the SOAP action. Every exception is swallowed. The only oddity is the local name `soapEnvelope`. Elsewhere, for example in the recommended theme fragment, the same object is called `envelope`, and those files are getting matching cleanups such as `SOAP_ACTION` becoming `soapAction`.

I rename the variable to `envelope` at its declaration and at its three uses: `setOutputSoapObject`, the `dotNet` assignment and the transport `call`. `soapAction` already has the camel-case name the other files are moving to, so it stays as it is. I keep the request and transport setup as they are and do not fold them into a shared helper, because the goal is only consistent naming. The local is confined to this method, so nothing else refers to it. No new test is needed. The code only has to compile, and the request must still go out with the same action, namespace and property.